When the player raises the scope, the field is drawn into the small offscreen view meant for it, but that view never reaches the screen. The player aims at the hero sprite alone and cannot see what the scope is pointed at. While the scope is up, the scope should show the view drawn for it at the hero's position, beneath the hero sprite. The view should then be blanked so that a later frame never shows an old image. The scope is how a shot is aimed, so this blocks play.

In the canvas paint for state 1, StageController draws the player sprite when a player exists. It never uses game.offscreenImage, even when game.paused2 shows the scope is up. The field does render into that 61×61 buffer, but nothing copies it onto the canvas. The existing test only checks that paused2 is set and that the buffer holds some non-white pixel. It does not check the screen at all.

So just before player.draw, when paused2 is set, I draw offscreenImage through game.drawImageAt at player.getScreenX() and getScreenY() with anchor 3, which I take to centre it on the hero. The sprite then sits on top of the view. Right after that I fill the 61×61 buffer with GameWorld.frame, so every frame must redraw the view before it shows. Putting the check inside the existing player branch keeps it on the path where the player is drawn and leaves other states alone.

The test should stop setting paused flags by hand. It should reach state 2 through huntUntil, fill the buffer with magenta (a colour the field never draws), read the hero's bounds and paint the canvas. Every magenta pixel must lie within 61 of the bounds' origin, which probably is the scope box's top-left. At least one must show, and the buffer must afterwards be all GameWorld.frame. The frame loop paints on its own, so the test must touch the buffer and paint on the event thread. That means a serially helper built on callSerially with a timeout. The shared paint() helper goes through it too, and callers such as JobsTest.pixels must now declare throws Exception.